Several screen tests each build their own "anonymous session like the app start does" setup, and each one is a little different. The privacy-policy test in StatusScreensTest never signs out first. It waits through an idle loop instead of settling the host radios, and it never checks that the user really is anonymous. The helper for checking notifications also differs from file to file. I'd like every test to start from the same verified anonymous session and to wait in the same way, so that a wrong starting state fails clearly instead of producing odd downstream failures.

In updatedPrivacyPolicyIsAskedOnceAndRecordedForTheSignedInUser, the test builds a FirestoreRepositoryFactory by hand, calls clearSession().subscribe(), and then calls waitFor(1, () -> false) as a one-second pause. Later it pauses twice more with waitFor(2, () -> false). It does not call FirebaseAuth.signOut() beforehand, so it may keep whatever user an earlier test left behind. It then reads the uid without checking that the user is anonymous. LoginPageTest, AccountPagesTest and CookPagesTest each repeat the same sequence with small differences, and AccountPagesTest has its own private anonymousSession() that does assert anonymity.

I'll promote that AccountPagesTest version into the shared OnScreen helper as OnScreen.anonymousSession(). It signs out, clears the session, settles for one second through HostRadios, and asserts the current user is anonymous. All four tests will call it. I'll also replace the waitFor(…, () -> false) pauses with OnScreen.settle(…), so the waiting goes through HostRadios.settle, which the other tests already use to let background work finish. A condition that is never true is only a disguised sleep. Keeping a copy of the helper in each test class is what let the copies drift apart, so I'm not doing that. The FirebaseFirestore import is still needed here, because the test reads the accepted settings document directly.

While I'm in OnScreen, I'll also add probeAlarms(), which returns the shown notifications that open ProbeActivity, so CookPagesTest no longer filters notifications inline. I'll switch OnScreen's private visible() walk to HostStart.visible. That helper still needs a look to confirm it behaves the same, because texts() and find() depend on it. The privacy test should still check that the signed-in uid stays the same after accepting, that the accepted version is recorded, and that no sheet appears on the next start.